ImageUrlLoader still calls its null-check and collection helpers through the project's own wrapper classes, KotlinSupport and CollectionUtils. Other parts of the codebase are moving to the standard Kotlin runtime entry points for the same jobs. Having two parallel sets of helpers makes the code harder to read and keep consistent. This class should use the standard runtime helpers. Its behaviour must not change: the parameter and expression null checks, the first-element lookup in closestStyleQuery, and fetchEndpoint should all work exactly as they do today.

Today the class checks its inputs through KotlinSupport. The constructor checks "context". closestStyleQuery checks "supportedStyles" and also checks the result of builder.toString(). fetchEndpoint checks "endpoint". closestStyleQuery seeds its search with CollectionUtils.first(list) and then walks the iterator for the nearest size. None of this logic is wrong. The issue is that the helpers are local wrappers, while neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I'll move this class over too, so every file speaks the same vocabulary.

The swap is one to one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the KotlinSupport calls with the same arguments and the same name strings. CollectionsKt.first replaces CollectionUtils.first. The only edge case worth thinking about is an empty supportedStyles list. CollectionsKt.first throws on an empty list, and the old helper probably did too, but I still need to check that before relying on it. I'm not adding a guard here because that would change behaviour, and this change is meant to be purely about naming. Everything else in the class stays as it is: the toDp call, the query parameters, and the try/catch around ApiRequest.fetch.

Beyond this class, I need to confirm that nothing else still depends on KotlinSupport or CollectionUtils before either can be removed. A small test should pin down closestStyleQuery's choice of size. Passing null where a checked parameter is expected should still throw, and the message should name the same parameter.